The App singleton exposes the logged-in user through a method called getUser_2() and its logger through a public field called Log_2. The "_2" suffixes carry no meaning, read like leftovers, and make every call site across the app harder to understand, because nothing says whether there is a first user or a first logger. We want these two members renamed to clear, descriptive names, and every caller updated, in this fragment and elsewhere. Behaviour must not change. The same user object and the same logger should be returned.

Right now App holds a private field user of type SetMemberLoginRsp and returns it from getUser_2(). isLogin() just checks that this field is non-null. App also exposes a public final Logger named Log_2. The fragment reaches the user over and over through App.getInstance().getUser_2(). It does this to show the level and its star row, the nickname (locke) and the avatar (headimg), to pass userid into the dynamic screens, to build the message check in setMessageNew, to fill push.uid, and to copy homeid back into the stored user. It also logs the third-party login keys through Log_2.e.

The problem is only about names. "_2" tells a reader nothing, and getUser_2 hides that this is the session's current login. I'm going to call the getter getCurrentUser(), because the method returns exactly the current user. I'm going to call the logger field log, since it is simply the app's logger. I thought about adding getCurrentUser() as a new method and keeping getUser_2() as a deprecated alias. That would leave two names for the same thing, and the whole aim is to get rid of the confusing one, so I'm doing a straight rename. The same goes for Log_2: a second field pointing at the same Logger would just be clutter.

In this fragment the change is mechanical. Every getUser_2() becomes getCurrentUser(), and the single Log_2 becomes log. I'm not pulling the repeated getCurrentUser() calls in the level block out into a local variable. That would be a nice tidy-up, but it mixes a behaviour-neutral rename with restructuring, and I'd rather keep this pass pure. The star calculation stays as it is: glevel above 30 gives 5, otherwise glevel % 5, and a zero result with glevel above 0 becomes 5. So does the text-size rule of 10sp when glevel > 9 and 12sp otherwise.

Null handling must stay the same, because the getter still just returns user. Some callers guard with isLogin(), like the login and myDynamic click handlers and the ad and collection requests elsewhere. The push registration compares the result to null and falls back to Integer.valueOf(0). Other callers dereference it directly: setMessageNew, the homeid copy in the message-check listener, and GiftShareUtils.SetCollect. A rename doesn't change any of that. Those unguarded dereferences are not something this change should quietly alter.

Beyond this file, every caller has to move in the same change, or the build breaks. I know of ProjectDetialActivity, WelcomeActivity, AdreadAddUtils, MainActivity, ActivityQuestion, GiftShareUtils and DrawDetailActivity. They use getUser_2 for userid on share, collect, ad and question requests, and Log_2.d for the "gift===>" debug lines. I'll search the whole project for getUser_2 and Log_2, including any reflection or string-based access, and for anything that might look these names up by string. I'll also check whether a setter or a persistence helper uses a matching name that ought to be renamed too.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references. A small test could still pin down the contract: after a login sets the user, getCurrentUser() returns that same instance and isLogin() is true. With no user, getCurrentUser() returns null and isLogin() is false. App.getInstance().log should be non-null and stay the same instance across calls. On the fragment side, a check that a user with glevel 12 still gets two lit stars would confirm that the level rendering didn't drift during the edit.